In the player dialog, tapping a program row's more button does not bring up the program menu that MainActivity shows for page rows. It should open that menu, and choosing "Program details" there should play that program on the page. Both entry points should offer the same menu and behave the same.

Today DeckViewModel gives `selectedDeck` its own T_2, separate from `streamPrograms`. ProgramMenuObserver case 0 forwards the dialog rows' PlayerProps into `playerPropsLive`. A page row's more button goes out through `streamPrograms` (StreamProgramMapper). MainActivity opens the menu from whichever name it watches, probably `selectedDeck`. So the dialog's taps land on a stream nobody uses to open the menu.

I could rewire MainActivity to watch several live data fields. Instead I'll make `selectedDeck` and a new `programPropsLive` plain aliases of the one `streamPrograms` WeakSourceLiveData. That way every path feeds a single source, and ProgramMenuObserver writes to `programPropsLive`. I still need to check that every user of `selectedDeck` is fine with WeakSourceLiveData rather than T_2.

Alongside this, PlaybackViewModel's `clickEvents` field is dropped, and `getClickEvents()` now returns `refreshEvent`, so the rows' taps go through it. ViewModelCombiner kind 26 now yields a plain Integer for the dialog's scrollRequest.

A test should open the player dialog and click the second row's more button. It should then assert that PlayerSheetFragment2 is showing with "Program details" as the second item, and that clicking it makes that program both the page's chapterState and the controller's current program.